When a user types a new keyword in the job search screen while an earlier search or a "load more" request is still running, the slower old response can land after the new search has reset the list. Stale jobs then get appended under the new keyword, or the spinner and loading state flip at the wrong time. Results from a superseded search should be dropped. Also, when the screen opens in "search now" mode with the distance option preselected, the chosen distance name is not recorded, so that first search probably does not use the distance the spinner shows.

Right now a new keyword search resets nextPage to INITIAL_PAGE, clears jobs, re-adds the null header row, notifies the adapter, shows progressView and starts a ServerRequestTask with the shared callback. The scroll listener starts more pages with that same callback whenever loading is false and nextPage is positive. Nothing ties a response to the search that caused it. A request already in flight when the user searches again still calls onStart, handleResponse, onFailure and onComplete on the shared callback, so its jobs get added to the freshly cleared list and its completion can change loading or the progress view while the newer request is still running.

I want a counter that goes up with each new search, and a small per-request wrapper around callback that captures the counter's value when the request is created. Each event passes through only while the captured value still equals the current one. Cancelling the old AsyncTask is another option, but cancellation is best-effort, and the wrapper would still be needed to guard callbacks that have already been queued. Keeping one shared callback and gating it per request changes the least. buildRequestBody always delegates, because the request has to be built regardless. For handleResponse I return true when the request is stale, so the task probably treats the response as consumed and does not report a failure. I still need to confirm what that boolean means in ServerRequestTask. The counter is volatile because the body builder or the response may run off the main thread.

The counter must increase before jobs are cleared, and both the keyword search and the scroll-triggered load must build their tasks through the wrapper. Otherwise a page load that is still running can pollute the new results. The employer search branch keeps its existing path. Separately, in mode 1 the code sets distanceSpinner to index 4 programmatically. That probably does not fire the spinner's selection listener, so distanceName stays unset. I will set it from getDistanceOption().get(4) before the immediate "now" search is triggered.

A test should start search A, then search B, then let A's response arrive. It should check that jobs holds only the header plus B's results, and that A's onComplete leaves the loading state alone. It should also cover a page load that finishes after a new search, and check that mode 1 sends the index-4 distance name on its first request.